The response classes each hard-code the success code "2000" in their own `process` check. The gate should compare against one shared success-code definition across all the tx responses, so the rule lives in a single place and the classes cannot drift apart.

Today `Tx5352Response.process` returns early unless `code` equals the literal "2000". In that case all the result fields stay null, and callers have to check `code` before using any getter. Many sibling responses repeat the same literal: 5355, 5632, 5212, 2902, the 47xx family, 2603, 6200, 4936 and 1560. Some of them invert the test and some wrap it in a positive `if`. I am replacing the literal here with `PaymentEnvironment.SUCCESS_CODE`, imported from `payment.api.system`. That constant probably already holds "2000", but I still need to confirm its value.

I am not moving the check into `TxBaseResponse` as a helper. Each subclass shapes its own early return differently, so a single constant is the least intrusive way to unify them. Calling `equals` on the constant keeps a null `code` on the failure path, exactly as before. The existing comments that mention "2000" stay as they are. A test should pin down two cases: a "2000" response fills the fields, and a null or different code leaves them null.